The job detail map view wraps a Google-style MapView but gives its owner no way to tell the map when the host is being torn down. Only resume and pause are forwarded, so the map's resources probably linger after the screen goes away. The owner should be able to forward destruction too.

Right now JobDetailMapView calls mapView.onCreate(null) in its constructor and exposes onResume and onPause, which simply delegate to the inner mapView. The comment beside onCreate tells owners to forward onResume and onPause through this view. Nothing ever reaches mapView.onDestroy. An embedded MapView expects its whole lifecycle to be forwarded, so skipping destroy probably leaves the map's internal rendering and listeners alive longer than the host.

I'll add a public onDestroy that delegates to mapView.onDestroy, matching the existing pass-through methods rather than trying to hook attach/detach callbacks. Detach can fire during ordinary view recycling and doesn't line up with the owner's lifecycle. I'll update the constructor comment to list onDestroy as something the owner must forward. The owning fragment or activity then has to call it. Each caller needs a look, since no other code file changes here. A test should confirm that onDestroy on this view reaches the inner mapView exactly once.